The drawing and layout code in GameCanvas has picked up small bits of clutter that make it harder to read and review. Some comments run past the usual line width. Several strings are built with empty-string pieces that add nothing. One sequence-drawing call sits inside an `if` whose body is empty. A colour is set twice in a row for the same line drawing. I want this tidied so the code reads cleanly, with no visible change in what the game draws or how it behaves. Future edits will then be easier to follow.

The surface problems are easy to list. A few comments run too long: the second-logo notes, the distanceMarks loop, the javelinReleased note and the long-product note in case 9. They need rewrapping so each line stays within the width the rest of the file uses. The wording stays the same, so the explanations about secondLogoWidth keeping 85 and the 88 - 42 = 46 centring are unchanged.

String building has redundant pieces. The time display draws `"" + formatTime(shownTime)`, split oddly over three lines. formatTime already returns a String there, because the standings row passes its result straight to font.draw, so the leading empty string does nothing. In drawStandingRow, the record rows and drawTotalRow, StringBuffer chains append `""` before or after an int or a field. Appending an empty string changes no output. Removing it leaves the same text: eventPoints, eventResults split into thousands and formatTwoDigits, recordRows code and points, and totalPoints. I keep the StringBuffer form rather than switching to String.valueOf. That keeps the edit small and matches how the surrounding rows build their strings.

In case 1 of the athlete drawing, the call `athleteSprites.drawSequenceTimed(...)` is wrapped in `if (-1 == ...);`. The trailing semicolon makes the body empty. The call runs either way, and the comparison result is thrown away. The fix is to call it as a plain statement so the call still happens with the same arguments. I should not guess at a missing body, because that would change behaviour. The side effect of drawing the start-wait sequence is what matters, and it must stay.

The riskier item is the `g.setColor(0xffffff)` just before the guarded drawLine in the line-drawing routine near the horizon interpolation. I am treating it as a repeat of a colour that is already current at that point. Before I remove it, I need to check that the same method sets 0xffffff earlier on every path that reaches this drawLine. I also need to check that nothing between that earlier set and here, such as the interpolate call, changes the colour. If some path reaches this point with a different colour, removing it would change the rendered line. In that case the call must stay.

No other files need to change. All the edits are inside method bodies or comments, and no signatures move. The `x2 < 176` guards and the interpolate call keep their exact conditions. The case 6 logic, `athleteShape > 6 && !javelinReleased`, is only re-commented, not altered. The long cast in the targetOffset calculation stays as it is.

For checking, the useful thing to confirm is identical output. The time HUD at (166, 10) should show the same text. The standings rows should show the same text in events with stage 3, in events with stage 4 and in the rest. The record and total rows should be unchanged. The start-wait animation in case 1 should still advance and draw. The horizon line should still come out white. A render comparison of those screens before and after would confirm it. So would a small unit check that the string-building expressions produce the same strings for sample values, including a zero remainder through formatTwoDigits.